In the month view cell's two-colour schedule text, the local spans are called `strspan` and `strspan2`. The names say nothing about which part of the split text each one holds, so the bind code is harder to read and maintain. Give them descriptive names and leave the rendered text unchanged.

Where the schedule text splits into two parts, `CellMonthView` builds two coloured spans with `TextSpanUtils.createColorTextAt`. The first covers `splits[0]` plus a trailing comma, coloured from `subcolor[0]`. The second covers `splits[1]`, coloured from `subcolor[1]`, and both go through `parseColorSafe`. They are appended to the shared `bottomSpan` builder, which is cleared first, and the result is set on `scheduleText`. The code works. The trouble is only that `strspan` and `strspan2` don't tell a reader that one is the first segment and the other the second.

I'm renaming them to `firstPartSpan` and `secondPartSpan`. Behaviour stays identical: the calls, the arguments and the append order are all unchanged. I considered folding everything into a loop over `splits`, but the comma on the first part only makes that messier, so I'm keeping the scope to names. Both variables are local and nothing else in the file refers to them. Existing rendering checks should simply still pass, and no new test is needed.